The image code uses a constant named `defaultTimeout` from `EvroLio` as a height in pixels. It decides when a picture counts as "tall":
- the detail-image holder splits such a picture into stacked strips;
- the pager and viewer adapters send it to the large-image viewer;
- the proof upload helper crops a preview from it.

The name suggests a network or wait timeout, so readers misread the layout logic. Someone tuning timeouts could also silently break how images are displayed. Please give this threshold a name that says what it is, and update every place that uses it and every comment that mentions it. Image behaviour must stay exactly the same.

In the detail-image holder, `EvroLio.defaultTimeout` works as a strip height H. If both the display height `point1.y` and the source `bitmap.getHeight()` are at most H, one `imageView` shows the whole bitmap. Otherwise `imageView` is laid out exactly H high, and `extraViewNum` is `point1.y / H`. Each strip except the last is H high, and the last one is `point1.y % H`. The source slices except the last are `(int)(H/scale) + 1` rows tall, and each strip's slice starts one row before `(i+1)*H/scale`, so truncation leaves no gap. Elsewhere the same constant decides whether a bitmap or file goes to `LargeImageView` or `PhotoView`, and whether an upload preview gets the centered crop. Every use is a pixel height compared against image dimensions. None of them is a duration.

So the problem is purely the name. Calling a pixel threshold "defaultTimeout" makes the strip arithmetic hard to follow. The holder's own Javadoc and inline comments already have to explain that "defaultTimeout (H)" is a height. It also invites two kinds of damage. Someone could change the value for networking reasons and reflow every tall image. Someone could reach for it as an actual timeout. I want the name to carry the meaning, so I'm renaming it to `largeImageThreshold`.

I could instead leave the old field and add a second constant, or give each class a local one. I'm not doing either. The viewers deliberately share one threshold; the comment in `BigImagePagerAdapter2` says the remote branch uses the same cutoff as the local one. Splitting it would let the classes drift apart. A single renamed field in `EvroLio` keeps one source of truth. Before I remove the old name, I still need to check whether anything outside the image code reads `defaultTimeout` as a real timeout. If something does, that use should get its own properly named constant, not share the pixel value.

This change must not alter behaviour. I'm not touching any comparison, division, modulo, the +1/−1 row overlap, or the branching between creating, growing and reusing `extraImageViews`. The value in `EvroLio` stays whatever it is now. The `<=` in the holder and the `>` in the adapters and upload helper keep their exact forms. Only the identifier changes, plus the comments that refer to it.

Besides this holder, the following code needs the rename:
- the field declaration in `EvroLio`;
- `VerifyImagePagerAdapter`, `BigImagePagerAdapter`, `BigImagePagerAdapter2`, `ImagePagerAdapter` and `ChatImagePagerAdapter`;
- `ProofUploadHelper`'s preview crop;
- any other references a project-wide search turns up.

The comments need updating too: the class Javadoc, the "Tall image" explanation with its 2.5H example, and the adapter comments that name the threshold. Other call sites I'm editing in the same pass also switch to renamed helpers: `FileNameUtils.getPath`, `FileNameUtils.buildFileName` and `StringUtils2.dpToPx`. Those need to compile against whatever the utilities now declare.

A test should pin the boundaries so the rename provably changes nothing:
- A bitmap exactly at the threshold stays in the single view, and one a pixel taller goes to the strip layout.
- For a given display height, the test checks `extraViewNum` and the last strip's height, `point1.y % H`.
- In an adapter, the test checks that height H keeps `PhotoView` visible and H+1 switches to `LargeImageView`.

Together these catch any accidental change of value or operator.